In the week report message list, rows that get recycled while scrolling sometimes show stale data. A message whose title is empty can still display another message's title. A message with no time can still display an earlier message's time and its time label. Each row should show only what its own message carries. The title, time label and time should stay hidden unless this message provides a non-empty value for them, just as the audit status already does.

WeekReportDelegate's convert already hides audit_auditStatus before it walks the extend items. It shows that view again only for a non-empty "wpaStatus" entry. The other optional views get no such reset. The "title" case makes content visible and sets its text only when the value is non-empty. The "wpaTime" case does the same for time_tag and audit_beginTime. When a row is reused, an empty or missing entry leaves those views exactly as the previous binding left them. The existing comments even note this. That is the cause of the stale title and time.

The simplest fix is to follow the pattern already used for the audit status. I hide content, time_tag and audit_beginTime at the top of convert, next to that reset, so the switch only ever turns them on. The other option is an else branch in each case. That would still miss rows where the extend list is null or empty, or where the key never appears. Resetting first covers all of these. I don't need to clear the text, because a hidden view keeps no visible state and is rewritten before it is shown again.

The comments in the title and wpaTime cases describe the old leak, so they need updating. A test should bind a row with a title and a time, then rebind the same holder with an empty title, no wpaTime and a null extend. It should check that content, time_tag and audit_beginTime are all hidden.